In MatchSuccessActivity, the title text and the device images are set by fetching each view as a plain View and then casting it to TextView or ImageView. This is noisy and reads poorly. Please tidy these lookups into clearer, idiomatic Kotlin. What the screen shows must not change: the same title, and the same image for each "type" value.

Right now the title is set through a cast of the form (findViewById<View>(...) as TextView).text = "连接成功". The same cast pattern repeats in each of the three branches of the when on intent.getIntExtra("type", 1), where the view is cast to ImageView before setImageResource. Kotlin's findViewById is generic, so I can ask for the concrete type directly with findViewById<TextView> and findViewById<ImageView>. That drops the explicit casts and the extra parentheses. I'll leave title_bar_line as a View, because it only needs its visibility changed. I'm not switching to view binding or synthetic accessors, since that would reach beyond this one file.

Behaviour should stay exactly the same. The default type is still 1, and any other value still leaves all three images unset, as the existing comment says. The resource IDs and mipmaps stay untouched. One subtlety is that an explicit cast on a null result would throw, and the generic form would throw as well once the null result is used. Either way, a missing ID was already a layout bug, and the layout presumably defines these views. No other files need changes. A test only needs to confirm that the title text and each type's image still appear.